The property-join class is hard to follow because its local variable names do not match what they hold. In getProp, setProp and deleteProp, "adminapid" holds a joined property number, and "propname" holds an Integer property id rather than a name. In the lookup loop further down, "m1" is the source of a property and "index" is a size used as a loop bound. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same; this is a readability cleanup only.

getProp, setProp and deleteProp each map an incoming property id to an entry in m_apMap and m_propMap. getProp gets the number through getPropNumber(prop). setProp and deleteProp take the low 16 bits with prop & 0xFFFF, as the existing comment notes. Each checks the result against FIRST_PROP and m_lastProp, subtracts FIRST_PROP to get an index, and forwards to the mapped IAdminProp with the real property id from m_propMap. The local that holds that number is called adminapid. It is not an admin-prop id. It is the joined property's number, so I will call it propNum in all three methods.

In setProp and deleteProp, the Integer read from m_propMap is named propname. It is the real property id on the underlying IAdminProp, the value that actually gets passed to setProp or deleteProp. Calling it realProp matches the comment in getProp about "the real property" and separates it from the joined prop the caller sent in.

The later method that walks up from top with getSource() and getPropId() has two more poor names. m1 is the IAdminProp that is the event's source, so it becomes source. index holds m_apMap.size() and serves only as the loop bound, so len fits better. I am keeping adminapid in that method. There it is first the prop id from top.getPropId() and is then reused as the loop counter, and adminPropId keeps a copy of the original. Renaming it would mean splitting those two roles, which changes the code's structure and not just a name. I am leaving that for separate work so this change stays a pure rename.

Because this is only renaming, the main risks are shadowing and collisions. getProp already declares an int len among its locals. That is a different method, but before I add len in the lookup method I need to check that nothing named len or source is already in scope there, including fields of the class or its parent AdminProp. A local named source would hide such a field without any compiler warning. The same check applies to propNum and realProp in the three methods. Every use within each method has to be renamed consistently, especially the elementAt(propNum - FIRST_PROP) calls and the idx calculation, so that no old name is left compiling against something else.

Nothing outside this file should be affected, because all of these are method locals. The conditions, bounds and forwarding calls stay the same, including the check in getProp that compares the upper 16 bits with ~0xFFFF and the plain low-16-bit extraction in setProp and deleteProp.

Tests should confirm that behaviour is unchanged. A get, set and delete on a joined property in the range from FIRST_PROP up to but not including m_lastProp should still reach the right underlying IAdminProp with the right real id. In getProp, a request whose upper 16 bits differ from the real property's should still fall through to the general handling. An id outside the range should still skip the forwarding branch. The lookup method should still find the index where both the source and the real id match. If existing tests cover these paths, they should pass unchanged.